Expanding or collapsing a group in the grouped list breaks the adapter: afterwards the list can no longer read its data, so binding rows fails or crashes. Toggling groups should keep the list readable, while still releasing the cursor that is no longer used, so nothing leaks.

In both the collapse and the expand paths, the method builds a new cursor `c`, assigns it to the `cursor` field, and then immediately closes `c` if it is open. So the adapter is left holding a closed cursor, and the next bind or `notifyItem...` callback reads from it. Meanwhile the cursor it replaced is never closed and leaks. The collapse path has a second problem: it hands `c2` to `addGroupCursor(targetGroupId, c2)` and then closes `c2` right away. That function probably keeps the cursor so the group can be expanded later, so closing it there is wrong too.

My fix is to save the current `cursor` in a local before reassigning, then close that old one if it is not already closed. I will also stop closing `c2` in the collapse path. The old cursor should not be null, since the loop above calls `cursor.moveToNext()`. I still need to check that `c` never wraps or reuses the old cursor, for example inside a merge, because closing the old one would then kill data that is still live. A test should collapse and then expand a group, and check that the adapter's cursor stays open and readable, and that the replaced cursor ends up closed.